Our generated binding classes set their text through `c_2.E` from `androidx.camera.core`. That helper's name says nothing, and it sits in an unrelated camera package. Text binding in these classes should go through the standard data-binding text adapter so readers can tell what the call does.

Right now `executeBindings` in VipProductBinding ends by calling `c_2.E(this.titleText, titleValue)` inside the dirty-flag block, next to the image and `d_2.f` count-text calls. It is unclear why a camera package provides this. Judging by the arguments, a text view and a value, it probably just sets the text. The same call shows up in many sibling bindings: TitleItemBinding, PopoverBindingImpl, ItemCardOptionBinding2, SectionTitleBinding and others. I want to change them all together so the code base stays consistent. The clearest replacement is `TextViewBindingAdapter.setText` from androidx.databinding.adapters, because it is the adapter data binding normally generates for `android:text`.

I'll swap the import and the call site here. Nothing else moves: the ordering and the dirty-flag checks stay as they are. The other obscure helpers such as `d_2.f` and `k_2` are out of scope. One thing still needs a look: whether `c_2.E` does anything beyond `setText`. The data-binding `setText` skips the update when the text is unchanged and accepts a null value. A test should bind a title, rebind the same and a null value, and check that the text view shows the expected content.